Picking a language starts a background thread, and that thread builds and opens the modal restart popup directly. Swing components should only be created and shown on the event dispatch thread. Doing it from a worker thread can cause races and odd dialog behaviour. The popup should still appear after the language code is saved, and it should be shown from the event thread. A test should guarantee this.

Right now startThread writes the language code (a write failure is only logged with Exceptions.printStackTrace) and then, on that same worker thread, constructs restartPopup(f, true), places it relative to the frame and calls setVisible(true). The dialog is modal, so the worker blocks there, but all the Swing work runs off the event thread. The fix is to wrap the construction, positioning and setVisible in SwingUtilities.invokeLater. I choose invokeLater over invokeAndWait because the worker has nothing left to do after queuing the dialog. It should not sit blocked for the whole lifetime of a modal popup.

The test needs to prove the thread, not just that a popup appears. My plan: have invokeAndWait capture the event thread, then check whether its stack contains java.awt.Dialog.show. A modal dialog keeps that frame on the stack until it closes. This works because a modal dialog runs a secondary event loop, so invokeAndWait still completes while the dialog is open. So the german test should wait for the popup, assert this, then dispose it, and check that "de" is still written to offline_language.cfg. In the restart test I also dispose the popup explicitly after clicking "Restart now", so no modal dialog is left open to affect later tests.